The banner web view is built from the ad response type, but the ad data now arrives in a different form, as parsed from the setting XML. The view needs to be built from that data. Also, the ad's background color (for example "FFFFFF") never gets applied, because the code parses it as a color without a leading "#". Ads should show their intended background.

Today `createWithAd` and `attachClient` take an `AdResponse` and hand it to `LorlevikWebViewClient`. The ad data is moving to `AdContent`, so both signatures have to change with it. The client constructor probably needs to accept `AdContent` too, and that still needs a look. I'm keeping the parameter name `adResponse` so the body stays untouched. Callers of `createWithAd` elsewhere will need to pass the new type.

The background color comes from the `backColor` element. The setting XML documents its value as a bare hex string like "FFFFFF". `Color.parseColor` only accepts strings that start with "#" or are named colors, so the current call throws `IllegalArgumentException`. That exception is caught and only logged, which means the color silently never applies. I'll prepend "#" rather than ask the server for a different format.

If the server ever sends a value that already has a "#", it would become "##..." and fail into the same catch. Maybe I should strip a leading "#" first. Either way, a malformed value still falls back to the logged debug message.

A test should load a banner whose `backColor` is "FFFFFF" and check that the view's background becomes white.